In the APK download code, the array produced by splitting the download URL on the host is named `str`, which reads like a single string. This makes the download request path hard to follow. Give it a descriptive name; behaviour must stay exactly the same.

In DownloadApk, the download flow splits `url` on `hostUrl`. When there are fewer than two parts, it shows the network-connect-error toast (provided the context check passes) and returns. Otherwise it passes the second element to `retrofitDownload`. The local holding that array is called `str`. That name wrongly suggests a single String, and it says nothing about the array being URL fragments. A name like `urlParts` makes `urlParts[1]` read plainly as the part of the URL after the host. Similar vague names such as `str`, `it1` and `map2` are probably being cleaned up in other classes at the same time.

This is only a rename, so I leave the logic alone. The `split` call still treats `hostUrl` as a regex, and the `< 2` guard stays as it is. Changing either would be a separate fix. Only the declaration, the length check and the `retrofitDownload` argument refer to the variable. No test can see a local rename, so a compile is enough. An existing download test, if there is one, should still pass unchanged.